Every adapter built on our base list adapter hands ListAdapter a null differ config, so creating it or submitting a list probably fails at runtime. Each adapter needs to supply its own rule for comparing items, so that list updates diff correctly.

Right now BaseListAdapter calls the ListAdapter constructor with `null as AsyncDifferConfig<T>?`. The cast only quiets the compiler. The async differ that ListAdapter builds probably reads its executors and item callback from that config, so the null likely breaks it when the adapter is constructed or when a list is first submitted. Even if it got that far, there is nothing that defines when two items are the same. The base class cannot sensibly guess a generic comparison for T, so the comparison has to come from each subclass.

I am adding a `DiffUtil.ItemCallback<T>` constructor parameter and passing it to ListAdapter. I am not building a full AsyncDifferConfig here, because the default executors are fine and the item callback is the only thing that changes between adapters. The import switches from AsyncDifferConfig to DiffUtil. Every subclass now has to pass a callback, so VVMultiListAdapter gets CartDiffUtil(). Other subclasses still need a look. A test should construct an adapter, submit a list, then submit a changed list, and check that the item count and contents follow without a crash.